The player controls still call a time formatter and read seek callback fields that no longer exist after the video player code was consolidated around the Fortnite video player helpers. The control bar's time label and its seek slider must build against those helpers again. The time label and the slider's seek behaviour should look and act as they do now.

PlayerControls currently formats its "position / duration" label with VideoPlayerKt.formatTime. It also reads onSeek and onSeekFinished straight off the callbacks object as public fields. Around it, the player code is being moved onto the Fortnite player module. FortniteVideoPlayerKt now exposes formatDuration, and VideoSource already pulls its options through getters such as getPlayerControlsCallbacks. This file still points at the old formatter and the old field layout, so it will not line up with VideoPlayerControlsCallbacks as that type now stands. I am swapping both values' formatting to formatDuration. I am also fetching the two handlers through getOnSeekChanged and getOnSeekChangeFinished, typed as the standard Function1 and Function0. I could add a compatibility shim that keeps formatTime alive, but that would leave two formatters that could drift apart.

The rest stays as it is. Position is still not clamped to duration, so a position past the end still shows a first value larger than the second. The slider range still runs from 0 to duration as a float, so a zero duration still collapses the range to a single point. The handlers are still read on every composition. The slider consumes the handlers as j.g.a types, so I still need to confirm that the Function types pass through to it unchanged. A test should check that the label text matches formatDuration for both values, and that dragging the slider reaches the onSeekChanged and onSeekChangeFinished handlers.